Several Robolectric activity tests each carry their own copy of the same two helpers. One looks up a seeded account in the stub server's state by username. The other logs in through the login screen by typing the username and "username123" and returns the next screen. The copies are starting to drift. I want all these tests to share one lookup and one login routine, so fixing or changing them happens in one place.

SetInterestActivityTest has its own private static account(username). It walks AppHost.server().state()'s "accounts" array, returns the matching JsonObject, and throws an AssertionError naming the user if there is no match. Its logInOmar builds LoginActivityNew, fills etUsernameField and etPasswordField with "omar" and "omar123", clicks loginButton, and takes AppHost.next(5000). CompleteProfileTest and ProcessingActivityTest repeat the same code with a username parameter. SetSensitivitiesActivityTest has a ziad()-only variant. Moving both helpers into AppHost as public statics, logIn(String) and account(String), removes the duplication. I could use a shared base class instead, but tests already reach into AppHost for next and idleUntil, so it is the natural home.

In this file I'll add a static import of AppHost.account. That lets the existing unqualified account("omar") calls in tearDown keep compiling. logInOmar will call AppHost.logIn("omar") while keeping its SetInterestActivity class assertion and the wait for four rows in rvInterests. The EditText and JsonElement imports become unused and go. AppHost.logIn must keep the "name plus 123" password rule, because the seeds depend on it. It should probably still land on the first screen the login opens rather than following further screens, since these tests assert on exactly that screen. The shared account must still fail loudly on an unknown username. I still need to check which timeout the shared logIn uses for the next screen. The tests passing unchanged is the real check.